When a doctor leaves the patient-feedback screen by tapping "No thanks" or the close icon, the app launches the patient-side MainActivity instead of returning where the doctor came from. Dismissing the screen should just close it and start no other activity.

In FeedbacktoPateint, both the tvNo listener and the ivClose listener call startActivity for com.tech.diabetes.pateint.navigationaldrawer.MainActivity and then finish(). The close icon also puts "const" = "false" on the intent, while "No thanks" passes no extra. That sends a doctor into the patient app's navigation drawer. It is also why the two exits behave a little differently. The fix is to have both listeners only call finish(). Then the back stack returns the doctor to the screen underneath. I'll also drop the Intent and MainActivity imports, since nothing else uses them. I'm not swapping in a doctor-side home activity, because a plain finish already lands on the right screen.

In AppointmentTest, after the existing rating flow, I'll build a fresh FeedbacktoPateint from the same intent i for each of R.id.tvNoThanks and R.id.ivClose. Each run clicks the view and asserts the activity is finishing. It then checks that shadowOf(...).getNextStartedActivity() is null, which pins down that neither path launches anything.